The profiler window freezes while it re-measures a set, writes results or loads an image. That work runs on the Swing event thread, so the wait cursor never gets drawn and the window stops responding until the work is done. "Set as control" has a separate problem: with no row selected in the vesicle table, it fails instead of leaving the set without a control. The window should stay responsive and show the wait cursor while it works. Clearing the control with no row selected should also work. The tests should cover both behaviours.

In the dialog, each long job is already wrapped in a SwingWorker. This covers re-measuring ("Set"), writing results ("Save results") and loading an image in setImage. Each worker's done() puts the default cursor back. The problem is that the code calls worker.run(). That runs doInBackground and done synchronously on the event thread that handled the click. So the wait cursor is set and reset before anything repaints, and the UI is blocked the whole time. Switching to worker.execute() moves the work onto a background thread. done() then runs later on the event thread, which is what the cursor handling already assumes.

Running in the background creates races. imageUpdated can now fire while an image is still loading and profiler.list is not built yet. I need to guard it to return when profiler.list is null. The comment there says setImage() ends by updating the position anyway, so nothing is lost. When the dialog switches to another image, the GUV table model should also be reset along with profiler.reset(false). Otherwise it could show stale rows until the background load finishes. For "Set as control", getSelectedRow() returns -1 when nothing is selected, and converting that index is what goes wrong. I'll pass -1 through to profiler.setAsControl so the set ends up with no control. The existing prompt about deleting the previous control still applies.

The tests in ProfilerTest currently call click("Set") and then assert on table contents right away. That only works because the work is synchronous. After the change, those assertions would race the worker. I'll add a helper that finds the button by text, calls doClick on the event thread, and checks right there that the dialog's cursor is WAIT_CURSOR. That proves the work was handed off rather than already finished. The helper then waits, up to the 20 used with Rings.waitFor elsewhere, for the cursor to return to DEFAULT_CURSOR. "Set" and "Save results" use this helper. Plain "Clear" stays on the ordinary click.

For the control case, the test clears the selection in guvTable and answers "No" to the deletion prompt about the old control. It then runs "Set as control" and checks that getControl() is -1. It also checks that the first two summary fields become equal. That is probably because with no control, the normalised value equals the raw one; I should confirm which fields index 0 and 1 refer to.

Edge cases: the wait-cursor assertion must run inside the same EDT call as doClick. If it ran later, a fast worker could already have reset the cursor. The test for setting an image across channels already waits for row counts, and that should keep working. IJFrame's menu lookup also gets a null check for menus without a JMenu. This probably matters because getMenu can return null for non-JMenu components.